The second-purchase confirmation dialog code in GameActivity uses unclear local names. "prop" holds the purchased quantity, and "Content" is capitalized against Java convention. The names should say what the values are, so the purchase flow is easier to read and maintain, with no change in behavior.

The dialog builder takes the item's quantity from item.a(), converts it to a string, and stores it in a local called prop. It then parses the price from getPriceLabel() by skipping its first two characters. It formats R.string.second_buy_content with the integer price, the type label (for example "金币") and that quantity into a local called Content, which it passes to setMessage. The name prop suggests a property or prop item, but the value is really an amount. Content starts with an uppercase letter and reads like a type. I rename them to amount and content.

Both locals are scoped to this method, so the only other changes needed are the prop argument in the getString call and the setMessage(content) call. The argument order passed to getString stays exactly the same, so the formatted text is unchanged. There is no logic to test here. Compiling and opening the dialog once to check that the message still shows price, type and amount is enough.